The keyframe animation classes are full of explicit casts on keyframe start and end values and on value-callback results, even though these types are already generic. The casts make the code noisy and hide what the compiler already knows. They should go, and nothing about behaviour should change.

In FloatKeyframeAnimation, the result of valueCallback.getValueInternal is cast to Float even though the animation is declared over Float. The same pattern repeats in the color, integer, point, path and shape animations and in PathKeyframe, where keyframe.startValue and endValue are cast to the types their generic parameters already give. The casts are redundant only if the callback field and Keyframe's fields are properly parameterised. Probably some of them were raw or erased at some point, so the base class and callback declarations still need a look to confirm the generics line up.

I am removing the casts rather than adding suppression annotations or helper methods, because the types already flow through. Behaviour stays the same: a non-null callback result is still returned, and a null result still falls back to the normal computation. The tests that already exist should keep passing. It is also worth checking that a non-null callback value still overrides the interpolated float.